The support tickets screen only ever shows the first page of tickets. A user with more tickets than fit on one page never sees the rest: scrolling to the end of the list does nothing, and there is no other way to reach older tickets. The list should keep loading further pages as the user reaches its end, for as long as the server reports more pages, so every ticket can be found and opened.

Right now the content loops over `TicketsState.items` and renders each ticket as a clickable subject and date that opens "Messages/{id}" through `NavigationCallback` kind 4. Nothing ever asks for more. The success handler also works against paging: it writes 0 into `page` and replaces the list only when `old.page == 1`. So the state never records which page comes next, and there is no end-of-list trigger to fetch it.

I'll make `page` mean "the page to fetch next". The success handler stores `old.page + 1` and still replaces the list on page 1 and appends after that. The `TicketsState` doc should say this too. I also change the copy's last argument from 1 to 0. For rendering I'll use the paged list composable `w9.a_2.a` rather than extending the plain loop, because it already handles the end-of-list callback and the "more pages" check. The item body moves into a `kc.Function5` item lambda, and its click behaviour stays the same. The paged list gets:
- the loading flag from the host's `getResultState() is EmptyResult`, so it doesn't fire twice while a request is in flight;
- `tickets.page - 1` as the current page, since `page` now points one ahead;
- `totalPage`;
- `viewModel.loadTickets()` as the load-more action.

The edge cases are the last page, where `page - 1` reaches `totalPage` and loading should stop, and a reload from page 1, which should replace the list rather than append to it. A test should seed more tickets than fit on one page and sign in. It should check that every ticket appears, by category counts, and that the newest one opens its messages.